Several screens crash or misbehave right after they open because some of their injected fields are still null. Fragments that extend a shared base (the home-station lists, the station-detail screens, the map and place-search edit screens, the recharge identify screens, the connector screens) get only their own fields filled, not the ones declared on the parent. Some screens get nothing at all: the register terms, reset-password and password-change steps, and the add-billing-address payment screen. The home stations control screen also never gets its feedback client or feedback preferences. Every injected field on these screens should be set before the screen is used.

The component has one private inject method per fragment. Many of these return the instance unchanged. EditFenriNoLocationMapsFragment, EditStationLocationSearchFragment, MyFenriNoStationDetailsFragment, FenriNoStationDetailsOtherFragment, OthersStationsFragment, UserRegisterTermsFragment, UserRegisterResetPasswordFragment, UserRegisterPasswordChangeFragment and AddBillingAddressPaymentMethodFragment all come back from injection with nothing set. Other methods fill only the subclass's own fields. IdentifyStationQRFragment and IdentifyStationManuallyFragment never receive the recharge service from BaseRechargeFragment. ChooseConnectorFragment and RemoveConnectorFragment never receive the dialog service from MenuReportProblemFragment. MyHomeStationsFragment sets its own ShowDialogService but skips everything that HomeStationsListFragment declares.

The main cause is missing supertype injection. A members-injection method has to cover the whole class hierarchy, not only the concrete class. Where a parent already has its own inject helper in this component, such as injectHomeStationsListFragment, injectFenriNoStationDetailsFragment, injectMapsDragDropFenriNoLocationFragment2 or injectPlacesApiHomeStationLocationFragment2, I will call it from the child's method. That is better than copying the parent's field assignments into each child, because copies would drift the next time the parent gains a field. Where no such helper exists, as with BaseRechargeFragment and MenuReportProblemFragment, I will call their static MembersInjector methods directly. In each case the parent's fields go in before the subclass's own fields, so MyHomeStationsFragment keeps its ShowDialogService line after the list-fragment call.

HomeStationsControlFragment has two fields that nothing fills. The members injector now has injectFeedbackClient and injectFeedbackSharedPreferences, and I will wire them to singletonCImpl.feedbackManager() and singletonCImpl.feedbackPrefs(). UserRegisterTermsFragment needs an AccountCategoryChecker, a FederatedLoginManager and the ShowDialogService. The first two have no provision method yet, so I will add accountCategoryChecker() and federatedLoginManager() next to billingRepository(), following the same create-then-inject pattern. The checker gets the account API provider. The login manager gets ClientModuleA.provideClientA() and wemobRetrofitClient(). The reset-password step gets accountRemoteService(), and the password-change step gets the biometric service provider.

AddBillingAddressPaymentMethodFragment is set field by field instead of through an injector. Its billingRepo comes from billingRepository(), and its addressClient comes straight from ComponentModuleM.provideComponentN(). The comment above the method says the AddressClient comes from a singleton provider field, which is now wrong, so I will reword it to say it comes from the module's provide method.

The new checker and login manager are unscoped, so each injection builds a fresh instance. If either class holds state that should be shared across screens, that needs a look. I also need to confirm that several helpers and injector methods exist with matching signatures: UserRegisterTermsFragment_MembersInjector's three inject methods, the reset-password and password-change injectors, feedbackManager(), feedbackPrefs() and the ClientModuleA and ComponentModuleM provide methods. A provider may also carry a different qualifier than the field expects, for example the Looper-free ShowDialogService provider, and that is worth checking too.

Tests should pin down that after injection no injected field on these fragments is null, including inherited ones. Useful checks are that IdentifyStationQRFragment has its recharge service and that MyHomeStationsFragment has both the list-fragment fields and its dialog service. The private-station access test runs StationPermissionRequester against the backend stub. It expects a 401 error code when no session exists and no permission error, which covers the request path these recharge screens depend on.